The scene classes name their timing fields inconsistently. In BarScene the field that marks the last frame-rate sample is called startTime, and the drawBar parameter that picks horizontal or vertical squeezing is called flipMode. Both names are misleading. The field names should match the other scenes, and the parameter should say it chooses a direction, so that readers stop confusing sample time with scene start time.

In BarScene, every tenth frame the update code takes the current time and subtracts startTime to compute fps, then resets startTime to now. So startTime is really the time of the last fps sample, not the scene start. WaveScene and FractalScene are being brought to one convention: lastFpsTime for the rolling sample and startTime for the fixed moment set in init and used for the scene-length cutoff. BarScene's use matches lastFpsTime, so I rename it to that. Its declaration and its initialisation, probably in init, sit elsewhere in the file and still need the same rename. If this scene ever needs a real start time, the name startTime is then free for it. In drawBar, flipMode only selects between squeezing columns (0) and rows (1). Nothing is flipped, so direction is the honest name.

These are pure renames and behaviour must not change. A check should pin down that fps is still computed from the interval between ten-frame samples and that both bar directions still draw the same number of strips as before.